ValidateSession reports results to its PurchaseCallback as bare numbers (10, 11, 61, 62), so readers must guess what each one means, and callers that check these codes can drift from them unnoticed. The calls should use the callback's named result codes, with unchanged behaviour.

Right now ValidateSession reports every outcome as a raw integer. If the session key is null, it calls callback(11) straight away. Otherwise the NetworkTask's onPostExecute looks at bean.status and at whether mode equals ValidateSession.BUY_APP. It sends 61 or 10 when the status is 0, and 62 or 11 when it is not. Nothing in this class says what those numbers mean. The receiver presumably switches on the same values, so the meaning lives in two places.

I'll point each call at the matching constant on PurchaseCallback: STATUS_OK, STATUS_FAIL, PURCHASE_OK and PURCHASE_FAIL. I'm not adding new constants here. Putting them on the interface keeps implementers and this class reading from one definition. I still need to confirm that those constants exist and hold exactly 10, 11, 61 and 62. If they don't, this turns into a behaviour change. It's also worth checking the callback implementations for the same literals. A test should pin down each of the five paths: the null key path, plus both modes with a zero and a non-zero status. Each one must still deliver the same integer it delivers today.